Recursive lookups on a performance value group can run forever or overflow the stack when the group graph has a cycle, for example a group that, directly or through other groups, contains itself. Both the value-based and the name-based recursive search should visit each group at most once per search and still return the first match as they do today. Separately, a debug trace in the previous/current merge logs the wrong element's name when skipping an entry from the previous list. That makes the trace misleading and should be corrected.

Today both `findRecursive(PerfValue)` and `findRecursive(String)` first try a local `find`, then walk `members` and, for each member that is a `PerfGroup`, call that member's public `findRecursive` with no memory of where the walk has been. If group A contains B and B contains A, the search bounces between them until the stack overflows. Nothing in the current code records visited groups, so any cycle in membership is fatal to a lookup.

I want to thread a visited set through the recursion. The public signatures have to stay as they are because callers and the `PerfGroup` interface presumably depend on them. So I'll add private overloads of `findRecursive` that take a `Vector` of visited groups. Each one returns null immediately if `this` is already in the set, otherwise adds itself, does the local `find`, then recurses into member groups. The public entry points create the vector, seed it with `this`, and delegate member searches through a small helper, `findInMember`. When the member is a `PerfValueGroupBase` it calls the private visited-aware overload. For any other `PerfGroup` implementation it falls back to the public `findRecursive`, since I can't reach into foreign implementations. That fallback means a cycle running through a non-`PerfValueGroupBase` group can still loop, but it covers everything this class controls. I'm using `Vector` because the surrounding code already uses it for `members`. `contains` relies on `equals`, which is probably identity for these groups, though that's worth checking. A linear scan is fine for group counts of this size.

The private overloads are `synchronized` like the public ones seem to be. Recursing into another group acquires that group's lock while holding ours, which the current code already does, so lock ordering doesn't get worse. Because the public methods seed the set with `this` before walking members, a member that points back to the root is skipped and the root's local `find` is not repeated. Search order stays depth-first in member order, so the first match returned is the same as before whenever there's no cycle. One difference is that a group reachable by two paths is now searched only once. That's harmless because a repeat search would find nothing new. The entry/exit tracing stays on the public methods only, so the nested calls don't flood the trace.

The debug fix is small. In the skip-from-prev branch the message prints `curVal.getName()`, but the element being skipped is `prevVal2`, the one `prevNext` advances past. It should log `prevVal2.getName()`.

Tests should build two groups that contain each other, plus a self-containing group, and assert that both recursive finds return null for an absent value or name without overflowing. They should also return a value held in the nested group. A diamond-shaped graph should still find its values, and an acyclic tree should give the same results as before.